Several call sites still reach through an unclear helper, `A0.q_2`, to get the session's device/auth value, the member number, or the preferences instance. That makes it hard to see what is sent to the server. Callers should read these values from the clearly named session and preference accessors instead, with identical request behaviour.

In this listener the album-track update request passes `A0.q_2.g()` as the argument just before the joined ID list. The other request arguments around it are the "ACME"/"a"/"3.6.9" literals, the `UrlConstants` values and `AppUtils.getConnectionType()`. The name `q_2` says nothing about what it returns, so a reader cannot tell it is the session's private key. The same call is scattered across the delete-album listener, the gallery download logger and the video chapter and subtitle fetches. Sibling calls `q_2.b()` (member number) and `q_2.n()` (preferences init) have the same problem.

I'll route this call through `AppSession.privateKey()` and import `app.dialogs.AppSession`. I'm doing that rather than renaming the helper in place, because the session class already owns related state such as `getLanguage`, and the other files move to `AppSession` and `PreferenceStore` the same way. The request must stay byte-for-byte the same. I still need to confirm that `privateKey()` returns exactly what `q_2.g()` returned, including when no user is logged in. A test should stub the API and assert that `updateAlbumTracks` receives the session key and the comma-joined IDs unchanged.